Several overridden callbacks in the waiting-room fragment still use the generic parameter name `p0`. These are CountDownTimer's `onTick` and the Animator listener methods `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The names say nothing about what they hold, and Kotlin warns when an override's parameter name differs from the supertype's. Please give them meaningful names so the code reads clearly and builds without those warnings, with no change in behaviour.

In this fragment, the waiting-room countdown timer's `onTick` and the listeners on `setAnimator` and the prompt animator all declare their parameter as `p0`. None of the bodies read the parameter. `onTick` formats its label from `count`, not from the millisecond argument. `onAnimationEnd` only toggles `cvWaitingroomMirror` visibility and sets the end flags. The cancel and repeat handlers are empty. That means renaming cannot change behaviour. I'll use the platform's own names, `millisUntilFinished` for `onTick` and `animation` for the Animator callbacks. Matching the supertype keeps the compiler's parameter-name-mismatch warning quiet, and anyone reading the code sees what the value is.

I'm not adding `_` or suppressing the warning instead. The same cleanup is running across other classes: the status-bar pad component renames to `animator`, and the rename dialog's `afterTextChanged` goes to `s`. Real names are the consistent choice. I'll check that no body in this file refers to `p0` after the rename, since any leftover reference would fail to compile. The `afterTextChanged` case in the rename dialog shows how that can happen. Any other `p0` overrides in this fragment outside these hunks still need a look. There is nothing new to test. Compiling cleanly and running the existing countdown and mirror-animation flows as before is enough.